The test suite has grown assertions that go beyond what each test is meant to cover, which makes the tests longer and more brittle. The vertical parallax background test should check only how attached layers are drawn at a given parallax value and camera size, without also checking what happens after a layer is detached. Similar trimming is wanted across the other test classes.

Today the parallax test attaches two layers: a "mid" layer of height 800 at factor -30, and a "tile" layer of height 300 at factor 30 with SCROLL_UP. It sets the parallax value to 5, draws with a 480 by 800 camera, and compares the full recorded call sequence. It then goes further. It clears the calls, detaches the tile layer, draws again and asserts that there are 7 calls. That second half only counts calls and never checks what they are, so it adds little. The count does match a lone mid layer drawn as push, translate, mid, translate, mid, translate, pop. I am dropping it so the test stays on one concern, the drawn sequence. Detach behaviour probably deserves its own focused test if it matters, but that still needs a look.

Once the detach step is gone, the local variable holding the tile entity has no use. I will construct it inline in the attach call, the same way the mid layer already is. The exact expected string stays as it is, and that is what the test should pin down: the translate offsets of 150 and -150, and four tile draws against two mid draws. The other test classes get the same treatment. Secondary assertions come out, along with imports and helper comments that become unused.